The serializer for remote index request results no longer lines up with the result class it serializes. It reads a serializer table and two fields by names the class does not declare: the class exposes its table as `serializers` and its fields as `items`, `count` and `endTime`. The serializer should use the class's current member names so the module builds again. The wire format must not change: the same three elements, in the same order, with the same nullability. Other serializers in this package are being brought in line with their models in the same way.

Right now `RemoteIndexRequestResultSerializer` refers to `RemoteIndexRequestResult.fieldSerializers` in three places: when it builds the child serializers, when it deserializes and when it serializes. On encode it reads `remoteIndexFilesMetadata` and `remoteIndexFilesMetadataSize` from the object. The result class declares `serializers`, `items`, `count` and `endTime`, so none of those five references resolve. Only `endTime` is already correct. The sibling serializers for performance results, local GUID results and the GUID request params have the same drift and are being fixed alongside this one.

The fix is to rename the references and nothing else. `childSerializers` keeps element 0 as the nullable wrapper around slot 0 of the class's table, element 1 as a nullable Int and element 2 as a plain Long. `serialize` keeps writing all three elements in order, including a null list or a null count. I could add aliases on the model class under the old names, but that leaves two names for one thing. Renaming in the serializer keeps the model as the only source of truth. The decode path assigns into local variables, so probably only its table lookup needs the new name. I'll read through the rest of `deserialize` to be sure nothing else uses the old field names.

The class's table now wraps `RemoteIndexFileDebugMetadataSerializer` while `items` is typed `List<FileGroup>`. I need to check that this element serializer really handles that element type, or a cast will fail at runtime. A round-trip test should cover a populated list, a null list and a null count, and should assert that the encoded element order (0, 1, 2) and the decoded `endTime` come back as written.